On the tablet shift screen, opening a shift triggers a re-sync that stores wrong data. Each multiple-price row gets the product's base price instead of its own price, and it is linked to the wrong sales type. The loyalty "percent" setting is lost. Sales pushed to the server still count as updated. Synced prices, loyalty and sale flags should match what the server sent.

In the presenter's product re-sync, each SyncProductModel.MultiplePrice creates a ProductPrice. Right now the SalesType is looked up with mp.getId(), which is the price row's own id and not the sales type it belongs to. The harga is taken from dataBean.getHarga(), the product's base price. So a price row for sales type 4 at 25000 on a product priced at 20000 ends up with the wrong type and 20000. The fix is to use mp.getSales_type_id() for the lookup and mp.getHarga() for the price. The outlet-selection presenter has the same harga mistake and gets the same correction. In the loyalty sync, fields like type, with_max_discount and with_min_purchase are copied, but isPersen never is, so percent-based loyalty is stored as the default. I'll add setPersen(dataBean.isPersen()).

After a successful sales upload, the transaction sets sync to true but leaves updated as it was. A sale that was edited probably keeps looking pending afterwards, so I'll also clear updated there. The test should open a shift with a price row whose sales_type_id is 4 and harga is 25000, and with loyalty ispersen set to true. It should then assert that the stored ProductPrice links to sales type 4 at 25000 and that Loyalty.isPersen() is true.